Our log calls pass the level as a bare number, 7, 6 or 5, and elsewhere as android.util.Log constants such as Log.ASSERT, Log.ERROR or Log.DEBUG. Those Android values do not mean the same thing as our LogManager's own levels. The result is that lifecycle noise gets recorded at the wrong severity. For example, MainActivity lifecycle events are logged as ASSERT and a page-start message is logged as ERROR. I want every call in the app, starting with the application class, to say its level by name, using LogManager's own scale. The logs should then be filterable and the levels readable at a glance.

In the application class, LogManager.log is called with plain integers. The onCreate navigation entry uses 7. The two "system" entries use 6: the system-parameter bundle "Rendszer információ" and the folder-space bundle "Mappák". The odd-parameter-count warning from the native bridge in the "logic" namespace uses 5. Reading 7, 6 and 5 as DEBUG, INFO and NOTICE matches a syslog-style ordering. That is probably LogManager's scale. The other call sites suggest the same thing, because the BaseFragment doc already says "level 7" for lifecycle steps. Other classes mix in android.util.Log constants, whose numbering is different. So whether a message is serious depends on which numbering the caller happened to pick.

I'll have LogManager expose named level constants, DEBUG, INFO, NOTICE and ERR, and reference them everywhere. Numbers and Log.* values both hide the intent. Wrapping Android's Log would keep the mismatched scale. For the application class, each replacement keeps its existing number: 7 becomes DEBUG, 6 becomes INFO and 5 becomes NOTICE. Its behaviour is unchanged; it only becomes readable. The real severity fixes are elsewhere. MainActivity's Log.ASSERT lifecycle calls become DEBUG. PageViewController's page start becomes INFO, and its caught NullPointerException becomes ERR. There the unused android.util.Log import can go. The BaseFragment doc comment should name DEBUG rather than "level 7".

One thing to confirm in LogManager is that the new constants really equal 7, 6, 5 and whatever ERR is. Otherwise the application-class lines would silently change severity. Any filtering threshold inside LogManager also needs a look. A test should pin the constant values and their ordering. It should also check that a log call at DEBUG with a null bundle is recorded with the level the manager expects. Finally, a search for remaining numeric or Log.* arguments to log should come up empty.